Across the home and widget fragments, the data binding variable id is hardcoded as the integer 30. That number is a generated id, and it can shift whenever layouts or binding variables change. If it does, the view model is silently bound to the wrong variable, or to none. Every fragment should refer to the layout's view-model variable by its symbolic name, so the binding stays correct across rebuilds.

Right now HomePageFragment overrides bindingVariable with the literal 30. BaseFragment probably passes that value to the binding so the view model returned by createViewModel gets attached. The same literal appears in many sibling fragments: CustomUIWidget, ExploreRewardsFragment, ProfileFragment, the home widget fragments, and others. The data binding compiler assigns these ids to every variable name across all layouts, so 30 only works while the generated numbering happens to line up with the variable I mean. Adding or renaming any layout variable can shift it, and nothing fails at compile time.

The fix is to reference the generated constant BR.viewModel and import the app's BR class in each fragment. I want every fragment in the sweep converted, not only this one, and HomeCoffeeStoriesWidgetFragment needs the same change even though it uses a getter. Before I commit, I need to check that each layout actually declares a variable named viewModel, because otherwise the constant won't exist or the binding won't take. A useful test would inflate one of these fragments and assert that its binding's view model is set.